In changeBrightness, the local array that holds the color's components is named hsl even though it is filled by Color.colorToHSV and read back with Color.HSVToColor. That misleads readers into thinking the HSL color model is in play. The name should match the HSV data it actually holds, with no change in behavior.

Right now changeBrightness allocates a three-element float array called hsl, fills it with Color.colorToHSV, and scales index 2. That index is the HSV value component, not HSL lightness. Below 1.0 the method multiplies it by percent. Otherwise it moves it toward 1.0 by dividing the remaining distance by percent. Then it converts back with Color.HSVToColor. The math is consistent with HSV throughout, so the only problem is the name. Someone reading hsl[2] could reasonably assume lightness semantics and reason wrongly about how white or saturated colors behave.

I'm renaming the local to hsv everywhere it appears. I'm not switching to a real HSL conversion, because that would change the output colors callers rely on. The variable is method-local, so nothing else needs updating. Behavior is identical, and any existing tests on changeBrightness should pass unchanged.